In NewMapSearchActivity, the city-picker branch and the location-settings callback use throwaway names that hide what the values are. The bottom dialog is `dg`, the city view is `sView`, and the parsed city id is `id`. The callback's parameters are `result`, `b` and `requestCode`, but the third one is a result state, not a request code. Rename these locals and parameters to say what they hold, so the flow is easier to read and review. Behaviour must stay exactly the same.

In the city branch of NewMapSearchActivity, the code builds a com.ch999.commonUI.BottomDialog and a SelectCityView, then sets the view's title, background and select listener. It embeds the view in the dialog, shows it, and attaches onCityDialogDismissed as the dismiss listener. The locals are named `dg`, `sView` and `id`. `id` is especially vague in a file that already has a `cityId` field holding the string form. It starts at 0 and is overwritten by Integer.parseInt(cityId) only when cityId is not empty. I want names that say which dialog, which view, and which id.

onLocationSettingsResult takes (Boolean result, Boolean b, LocationPermissionHelper.ResultState requestCode). The first flag decides whether locateCurrentPosition runs. The second flag is never read in the body. The third is compared against NOT_ENABLE_OK and NOT_GRANTED_OK. Calling that enum `requestCode` is misleading. Calling a Boolean `b` tells the reader nothing. I will rename them to `ready`, `granted` and `state`. The name `granted` is my best reading of the unused flag's meaning. It is probably right, but it deserves a check against what LocationPermissionHelper actually passes before I settle on it.

I considered deeper cleanups. One is extracting a dialog-building helper. Another is folding the empty NOT_ENABLE_OK/NOT_GRANTED_OK branch into a negated condition. I am choosing to stay with renames only. The surrounding work in other classes is the same kind of rename: parameter names in PayPasswordActivity, TopicViewModel and ScoreBarView, and a local name in ExtraInfoProductLayout. Restructuring here would mix a behaviour-sensitive edit into a cosmetic pass. The empty branch is intentional: the existing comment says dismissed prompts in these states do nothing. The parse comment also explains why cityId must be numeric. Both comments stay, and the code they describe stays as it is.

The renames are all local. `cityDialog` is captured effectively-final by the anonymous OnSelectListener for both the dismiss in onSelect and the one in onCancel. It must be renamed in those two spots, or the code will not compile. The method reference this::onLocationSettingsResult matches by signature, not by parameter names, so callers need no change. The new names must not shadow anything. I should check that `currentCityId` and `cityView` do not collide with existing fields. If they did, that would be a subtle behaviour change, for example if the listener body reads a field named cityView.

Nothing observable should change, so a test only needs to pin down existing behaviour. The city dialog should open with the parsed city id preselected when cityId is set, and with 0 when it is empty. Both select and cancel should dismiss it, and the arrow reset should fire on dismiss. For the location callback, a true first flag should trigger locating. NOT_ENABLE_OK and NOT_GRANTED_OK should do nothing. Any other state should fall back to geocoding the stored city.